Picking a preset as an alarm's music from the presets chooser no longer fits the reworked alarm screens. The preset list adapter has moved to a shared package, and the alarm host now takes a chosen context differently. The chooser needs to record the selected preset on the alarm being edited, tell the album-info manager, and return to the previous page.

Today the presets chooser imports PresetAdapter from the alarm adapter package. When a preset is tapped, it builds an AlarmContextItem named "PresetSongs", sets the preset's title and index on it, and hands it to AlarmSettingMainActivity through setAlarmContext. It then calls updateAlarmContext on AlbumInfoManager and navigates back. The rewritten host activity holds the alarm under edit and exposes setContextItem, which is the same method its observer calls on TYPE_ALARM_CONTEXT_CHANGED. PresetAdapter now lives in com.galsaza.adapter. So I only need to point the import at the new package and call setContextItem. The rest of the click handling stays as it is.

Setting the item directly and also posting it through the manager probably sets it twice. Since the value is the same item, that seems harmless. A check should confirm that choosing a preset leaves the host's contextItem carrying that preset's index and title. The tuner search page also changes, to call selectAlarmItem on its own activity, so other callers still need a look.